Calls to the assessment bot's server go through a separately built Retrofit client. It is set up differently from the client used for the tenant's server. The bot client should be built the same way as the tenant client, so both behave consistently and there is only one place to maintain the setup.

Today BestRetrofitClientInstance builds its own Retrofit with only a base URL and a GsonConverterFactory. It caches that instance in static fields and rebuilds it whenever a different base URL is passed. Whatever RetrofitClientInstance configures for the tenant's server is probably missing here, such as an HTTP client, interceptors or converters. That is likely why the two clients drift apart. I would rather delegate to RetrofitClientInstance.getRetrofitInstance(baseUrl) than copy its builder setup, because a copy would drift again.

The local cache, its synchronization and the Gson import can go. I still need to check that RetrofitClientInstance takes a base URL argument and handles a changing URL correctly, since the bot's URL differs from the tenant's. If it caches a single instance without comparing URLs, tenant and bot calls could end up hitting each other's server. I also need to confirm it offers the Gson converter that the bot Api interfaces rely on for their models, since their ResponseBody replies need no converter. A test should check that alternating tenant and bot base URLs yields clients with the right baseUrl, and that a bot model response still deserializes.